The presenter method that removes a comment is named likeComment, and nearby comments say its result is a "liked" comment. It really posts to the comment-delete endpoint after the user confirms a delete dialog. The name should say it deletes, so callers and readers aren't misled.

In DetailPresenterImpl, likeComment builds a ParcelableRequest against BabyApi.commentDeleteUrl. On success it passes the returned CommentListEntity to view.showCommentResult with action 1. The comment there claims action 1 marks a liked comment. Every caller I know of, in the record detail activity, record list activity and the born/pregnancy fragments, invokes it from CommentDeleteDialog's onDelete. So the behaviour is deletion and only the naming is wrong. The same misnomer repeats in BabyRecordListPresenterImpl, CirclePresenter and BabyCirclePresenter.

I am renaming to deleteComment rather than adding a new method beside the old one. A second entry point would leave the misleading one callable. The request, parameters and the action value 1 stay unchanged. I'll fix the inline comment and the class Javadoc wording as well. The contract interfaces probably declare likeComment and still need a look so they rename together. Otherwise the build fails. No behaviour changes, so compiling and a quick delete check cover it.